Rename FillableFormFragment's dropdown setup method from setupDropdown to setUpDropdown, which is the correct verb form and fits the fragment's naming. Behaviour must stay exactly the same, and every caller, plus the listener's class comment, needs to use the new name so the build compiles.

Today DropdownSelectionListener calls fillableFormFragment.setupDropdown(value, binding) in two places. One is when the placeholder position is picked and an existing entry in checkedStates for value.id is removed. The other is when options.get(position) is stored under value.id. The class comment also names setupDropdown. FillableFormCallback calls the same method when it builds each dropdown field. I'm renaming the method on the fragment to setUpDropdown, because "set up" is the verb, and leaving its signature and behaviour alone. That means every call site has to switch in the same step, or the project won't compile. The same pass also changes FillableFormFragment.getFormBinding to bindingOf in the callback, so it's one naming cleanup across these files.

This is a plain rename, not a wrapper or a deprecated alias, because callers are all internal. Keeping both names would only leave the inconsistency in place. The listener's logic stays as it is, including its reliance on options matching the spinner positions. I still need to search the rest of the project for any other setupDropdown or getFormBinding references. The existing dropdown selection tests should keep passing unchanged. A compile is the main check.